The logs-screen tests reach the home package's signed-in driver fixture through reflection. They look up its package-private signIn by name, and every test class repeats the same sign-in setup and StubServer teardown. That reflective hop breaks silently if the method is renamed, and the duplicated setup and teardown drift apart between suites. The logs fixture and the home tests should share one ordinary, compile-checked sign-in fixture. Test classes should just inherit the signed-in user, the waiting helpers and the cleanup, without writing their own before and after methods.

Right now LogsDriver is a final utility class with a private constructor. Its static signIn resets GeneralPrefManager.mGeneralPrefManager, re-creates the default preference manager, then uses Class.forName and setAccessible to invoke the package-private static SignedInDriver.signIn. After that it calls SignIn.sync() to store the reference data (vehicles, patch types). It also duplicates idle(). Each test class, such as ListLogsActivityTest, UnidentifiedAndEditsTest and HomeActivityTest, holds its own user field, a @Before that signs in as DRIVER1 and an @After that stops StubServer.

I'm turning SignedInDriver into an extendable base class. It needs to be accessible across packages, probably public, carrying user, app, a @Before signInDriver, the StubServer teardown, and instance-callable signIn, idle and until. LogsDriver becomes an abstract subclass that overrides signInDriver. It sets app, resets preferences as before, calls signIn("DRIVER1") and then SignIn.sync(). It keeps @Before on the override so JUnit runs it in place of the parent's, and the parent's idle replaces the local copy. I'm choosing inheritance over simply making signIn public, because that also removes the repeated setup and teardown fields from every suite.

The other work happens in the test classes. They extend the fixture, drop their user fields and lifecycle methods, and call idle() and until() unqualified. Static calls such as LogsDriver.upload() still need to resolve. A sanity check is that the logs tests still see the synced reference data. StubServer must also still stop after each test, so I need to confirm the @After in SignedInDriver is inherited.